When parsing gas supplementary data, the numeric fields of a network area (NB_Art, ANZ_LV, SUM_KAP_NACH, SUM_KAP_VOR, SUM_LST) fail badly on bad input. Surrounding whitespace, such as a value on its own indented line, makes parsing fail. An empty or non-numeric value escapes as an undeclared NumberFormatException instead of the checked parse error callers already handle. The error does not say which element was wrong. Values with extra whitespace should be accepted. Bad values should produce a ParseException that names the element and the offending text, so that data problems can be found and fixed.

Right now each numeric field of a Netzgebiet goes through Integer.parseInt on getCheckedElement(...).getText(). getText returns the raw content, whitespace included, so pretty-printed XML like a newline-indented number fails. An empty element or text like "n/a" throws NumberFormatException. That is unchecked and bypasses the ParseException path the method already uses, probably via getCheckedElement. The comment above NB_Art even says this exception is undeclared. Callers that catch ParseException to report broken files never see it. The message also only says something like "For input string", not which element was the problem.

I'll put this in one private static helper that takes the Element rather than the text. With the element it can use getTextTrim and put element.getName() into the message. Five call sites share the same logic, so inlining try/catch at each would be noisy. I'll build the ParseException with the element name and the trimmed text in quotes. Offset 0 is used because no real position is available. I'll call initCause so the original NumberFormatException stays in the stack trace. ParseException has no cause constructor. The text fields (Kommentar, Kontakt, Nichtverfuegbarkeit_*, a_Optional) stay untrimmed and unchecked, as now. I'm not changing their behavior here, and I'll update the comment above NB_Art to match the new behavior.

Edge cases: an empty or whitespace-only element trims to "" and now becomes a ParseException. A leading "+" or "-" is still accepted by parseInt. Values beyond int range also become ParseException. Tests should pin down that " 42 \n" parses to 42. An empty SUM_LST and a non-numeric ANZ_LV should each throw ParseException whose message names that element and whose cause is a NumberFormatException.